The floating menu popup no longer builds against the project's view bindings. The code reaches for a static inflate variant and child fields (container, toggleButton, recyclerView, dividerContainer) that the binding classes generated from the menu layouts do not provide. Other screens, such as the cloud file fragment, have the same kind of mismatch. The popup should compile against the standard generated bindings and behave exactly as it does now: the collapsed row of icons, the expanded grid with row dividers, and the buttons that switch between the two. It is a core part of the UI, so a build break here blocks everything.

Right now MenuPopup builds its view with FloatMenuPopupBinding.inflateDefault and then works through the nested collapsedBinding and expandedBinding. In collapsed mode it clears a container, adds one inflated layout_menu_item_collopsed child per visible item, sets each icon and click handler, and wires a toggleButton to onCollapseClick. In expanded mode it sizes a recyclerView to the popup width and to the popup height minus 16dp, gives it a StaggeredGridLayoutManager with visibleCount spans, and fills a dividerContainer with rowCount minus one dividers. It then wires another toggleButton to onExpandClick.

The problem is naming. View binding generates a static inflate(LayoutInflater) and one field per view ID, camel-cased from the ID. It has no inflateDefault, and fields called container, toggleButton, recyclerView or dividerContainer exist only if the layouts declare those IDs. Judging by the names the rest of the project expects, the layouts probably declare menu_list, expanded_menu_icon, grid_menu_list, grid_menu_divider and collapse_menu_icon. That gives menuList, expandedMenuIcon, gridMenuList, gridMenuDivider and collapseMenuIcon. I still want to open the XML files and confirm each ID before I rely on it. CloudFileFragment has the same mismatch: rootContainer against rootLayout, portraitLayout against constraintPortrait, and so on. So this is one cleanup across several files, not a one-off.

I could rename the IDs in the XML to match the Java names, or add a hand-written wrapper that exposes the old names. Renaming IDs would change every other user of R.id for those views, and any style or layout references to them, and each one would need checking. A wrapper just hides the drift and has to be kept up to date by hand. Pointing the Java code at the generated names is the smallest change that leaves the layouts as the single source of truth, so I'll do that. I'll switch to the plain inflate call as well.

The toggle names look crossed. In collapsed mode the button is expandedMenuIcon and it calls onCollapseClick. In expanded mode it is collapseMenuIcon and it calls onExpandClick. I read this as the icon describing what the button leads to, with the handler named from the current state. So I keep the handler bindings as they are and only change which field they hang off. It's worth checking that each ID really belongs to the collapsed or expanded include it is used from. Otherwise I would compile against the wrong view, or fail to compile at all.

The behaviour should stay exactly the same, and I'm keeping this to naming only. The span count, the 16dp height subtraction, the divider loop from 1 up to rowCount, and the per-item click handling all stay untouched. The comments that explain that logic stay too. After the renames I'll search for any remaining references to the old field names in this class and in other users of these bindings.

For testing, the first check is that the module compiles. After that, an instrumented test should open the popup in mode 1 and check that menuList holds visibleCount children with the right icons, and that clicking expandedMenuIcon calls the collapse handler. In expanded mode it should check that gridMenuList has the adapter and a StaggeredGridLayoutManager with visibleCount spans, that gridMenuDivider holds rowCount minus one dividers, with none for a single row, and that collapseMenuIcon is wired to the expand handler.